The love ring list for our marriage home only shows which ring I proposed with. Tapping a ring should open a detail dialog that shows the date the ring came, formatted through the love ring start-time text with a year-month-day date. The test also needs to cover this behavior. Opening the list from the home screen should be reliable: the entry to the ring list should only be used once it is actually visible.

Today the test marries the signed-in account to a friend and opens our marry home. It clicks the view with id 2131298854, builds LoveRingListActivity from the resulting intent, waits until the RecyclerView holds at least one item, asserts it holds exactly one and waits until it shows "Diamond ring". Nothing checks what happens when a ring row is tapped. The click on the home's ring entry also happens right away, even though that view probably becomes visible only after the home data loads from the backend. That is a likely source of flakiness, so I wait on SignedIn.waitFor until its visibility is View.VISIBLE before clicking.

For the new behaviour, tapping a ring row shows a dialog with a tv_start_time field. That field is filled from the love_ring_start_time string resource, with the ring's start date passed as a yyyy-MM-dd value. Other files need work for this. The adapter's click handler, the dialog layout, the string resource and probably the backend marry handlers all have to supply the date. Those still need a look.

The test clicks the first child of the list and fetches the latest dialog through ShadowDialog. It then asserts that the text matches the formatted resource, with a four-two-two digit pattern in place of the date. I match a pattern rather than an exact date because the wedding date comes from the backend at run time. One caveat is that the resource's own wording must not contain regex metacharacters that would break the match. I should check that.